BaseFragment does not build. Its Provider import points at a package that does not resolve, and it does not implement the view contract's retry-button command. Fragments built on it should compile again, and asking one to show a retry button should reach the host activity.

BaseFragment imports Provider from a bare `provider` package. The dialog base class and the Dagger factories use javax.inject.Provider, and I expect that type is what the injected presenter provider really is. Switching the import to javax.inject.Provider should resolve the reference without touching how the presenter is obtained. The fragment already forwards hideProgress to the host by casting requireActivity() to BaseActivity<*>. A showRetryButton override belongs next to it and should do the same cast and delegation. BaseDialogFragment forwards showRetryButton in the same way, so the two base classes stay consistent.

The cast assumes every host is a BaseActivity. That assumption is already made for hideProgress, so I am not adding a new failure mode. BaseActivity itself probably needs a check that it really exposes showRetryButton. A test should host a BaseFragment subclass in a BaseActivity, call showRetryButton on the fragment, and confirm the activity's showRetryButton runs.